CameraProviderFactory still depends on kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker, the same as several sibling classes. These classes are meant to build against the project's own in-package lazy and constructor-marker types instead of the Kotlin stdlib internals. The dependency should go away here and in the related classes, and the constructor-defaulting and lazy provider behavior must stay exactly as it is.

Today the factory imports kotlin.Lazy and kotlin.jvm.internal.DefaultConstructorMarker. The synthetic defaults constructor takes a DefaultConstructorMarker as its last parameter. Mask bits 1, 2 and 4 null out cameraConfig, context and previewConfig in turn, and the no-argument constructor passes 7. The provider thunk, an ActionThunk3 over this, the call's context, defaultPreview and the deadline, is wrapped by LazyFactory.newSynchronizedLazy and stored as a kotlin.Lazy. Sibling classes such as DiskCache2, ContextStore and JankStatsTracker are moving to the in-package LazyValue2 and DefaultConstructorMarker5, so this file should follow for consistency.

The change is a type swap only. The marker parameter becomes DefaultConstructorMarker5, the local cameraProvider becomes LazyValue2, and both Kotlin imports are dropped. I keep LazyFactory.newSynchronizedLazy rather than switching to another factory method, because the thunk's synchronized, compute-once behavior matters. I still need to confirm that newSynchronizedLazy now returns LazyValue2, and that every caller of the five-argument constructor passes a DefaultConstructorMarker5 (probably null) so nothing breaks to overload ambiguity. A test should check that the no-arg path still leaves all three fields null. It should also check that the provider is built once even under concurrent access.